The category card item no longer compiles against its layout, because the view IDs it refers to through view binding have changed names. The header click target, the category icon and the expand/collapse arrow are all looked up under names the binding no longer generates. The card should build again and behave exactly as before. Tapping the header toggles the panel, the icon is shown only when an image URL is present, and the arrow flips between collapsed and expanded. This matters because the whole categories screen depends on this item.

Right now `bindDataViewNew` sets the title and attaches a click listener on `binding.headerLayout` that calls `changeStateNew(context!!, position)`. It then loads the image into `binding.imageView` when `categoryItemOuter.image` is non-empty and hides that view otherwise. The collapse path hides `contentLayout`, animates `cardView`, and resets `binding.arrowImage` to `ic_expand_arrow_black` with `rotationX` 0. `expandViewNew` shows the content and sets the same drawable with `rotationX` 180. The layout's generated binding probably now exposes these views as `panelLayout`, `iconImage` and `closeIcon`. So every old reference is unresolved, and the fix is to point each one at its new name. Sibling screens such as `AllCategoriesActivity`, `ExpertTimeSlotAdapter` and `FramesAdapter` need the same kind of rename for their bindings.

I'm keeping the logic untouched and only swapping names. The drawable, the 0/180 rotation convention, the `!!` on `items`, `listener` and `position`, and the image visibility branch all stay as they are. I could rename the IDs back in the XML instead, but the rest of the code is moving to the new names, so following them keeps the two consistent.

The one risk is semantic rather than syntactic. `panelLayout` has to be the header row, not a container that also wraps `contentLayout`. Otherwise taps inside the expanded content would collapse the card. I need to check that in the layout before settling on it. Similarly, `closeIcon` should be the arrow view that sits in the header. A test or manual check should confirm four things: tapping the header toggles `contentLayout` between VISIBLE and GONE, the arrow's `rotationX` is 180 when expanded and 0 when collapsed, `viewExpanded` fires on expand, and the icon is gone for a null or empty image while it is visible and loaded for a real URL.